The import screens start asynchronous work that keeps running after the screen is gone. This covers the storage-permission request in the auto and manual import fragments and the book-import job in the config fragment. A late permission answer or import result can then reach a fragment that no longer exists, which risks crashes and wasted work. Each screen should stop listening once it is torn down.

In ImportAutoFragment the storage permission is requested through noteRxPermission.request(...).subscribe(...), and the returned subscription is thrown away. The teardown method already disposes loadDisposable but has nothing to cancel for the permission stream. If the user answers the dialog after the fragment is destroyed, the callback still runs. It tries to load files and touch the loading view and rootLayout of a fragment that no longer has them. ImportManualFragment has the same fire-and-forget request and an empty onDestroy. ImportConfigFragment's import Observable is likewise never kept.

I am keeping the subscription in a field, permissionDisposable, beside loadDisposable, and disposing it in the same teardown with the same null and isDisposed guard. That covers a request that never started and one that already finished. A CompositeDisposable would also work, but the fragment already uses one field per stream, so I follow that pattern. The sibling fragments get matching fields, and the config fragment disposes its import in onDetach. A test should destroy the fragment before the permission answer arrives and check that the callback never runs.